The offline group info screen decides whether the viewer is an administrator without considering which group is open. A user who manages one group can get admin options in another, and a real admin can be missed. Its refresh step sends request 307, but the call behind it does not appear to be the group lookup that the reply handling expects. Admin status should come from the viewer's membership in this group, and the refresh should re-fetch this group's details.

Today the campus and education-date branch computes `admin` from `GroupManager.isAdmin(getActivity(), getCurrentUserId())`. Nothing about `groupNumber` goes in, so the answer cannot depend on the group on screen. The member rows that `ContentHelper.GroupMember` keeps are per group (they are queried by `gNo` and `userId`), so I will ask `GroupMember.isAdmin` with the group number, the current user as the person checked and the current user as the login. I still need to check that its argument order really is group, person, login. I also need to check that it returns false when the member row is not cached yet, because that is the normal state for an offline group before the first load.

The refresh method calls `manager.setSchoolApp(userId, groupNumber, 307, ...)`. The comment there says id 307 must match the case in `dispatchResponse` that binds the reply. Another screen describes 307 as fetching a group by its id. So the name `setSchoolApp` probably points at the wrong request, and I will call `requestGroupByIdWithType` with the same id and listener. I need to confirm that its reply has the shape the 307 case parses.

The album intent switches from `putGroupInfo` to `putGroupExtras`. The arguments stay the same, including the "1172" code, but I must check that the extra keys still match what `ViewWebPage` reads.

A test should cover a user who is admin in a different group: they must not see admin controls here. It should also check that a 307 reply fills the group fields again.